GetDeviceCurSportModeTask overrides and calls base-task members with unclear single-letter names: `A` for the timeout hook and `d()` for the task's command. The code should use the base task's readable names so the timeout handling and command check are easy to follow and keep wired up.

Today the task overrides `A(cmdId)` to report `handleResultFailure(0, "getSportStateTimeout")` and then delegates to `super.A`. Its `startTask` checks `d() !is StartScanCommand` before calling `super.startTask()`. These names say nothing about their purpose, and they only work while the base task keeps exposing them. The base task API is being renamed across its subclasses. Other tasks move from `onTimeout` and `finishTask` to `timeoutTask(cmdId)` and `succeedTask`. This override has to follow, or it stops compiling or stops being called on timeout.

I switch the override to `timeoutTask(cmdId)`, call `super.timeoutTask(cmdId)`, and read the command through the `command` property. I don't add a local alias or wrapper, because that would keep the unclear names alive. The control flow stays the same: the failure report runs before the super call, and the type check runs before `super.startTask()`. A test should pin down that a timeout still produces the "getSportStateTimeout" failure. It should also check that a command that is not a `StartScanCommand` still triggers `failTask`.